The translucent panel backdrop types have misleading names. The abstract base is called `SpriteFactory`, and its only concrete type is `Sprite2`, yet neither deals with sprites: each is an ARGB colour over a screen rectangle. Rename them so the panels and cutscene code that use them read honestly.

Today `CutsceneController` keeps a private `SpriteFactory listener`, and `setListener(int level, SpriteFactory listener)` stores it and then advances and renders one frame. `clearListener` clears it. The panels, such as EquipmentPanel, Dialogue, RatingPanel and PlanetInfoPanel, all obtain their backdrop through `SpriteFactory.create(color, x, y, w, h, screenWidth, screenHeight)`, which always builds a `Sprite2`. The trouble is purely one of naming. The class comment already calls it "a translucent panel backdrop," so `Backdrop` for the base and `ColorBackdrop` for the concrete type say what the classes are.

I will rename rather than flatten the hierarchy, because other backdrop kinds may come later. I will keep the static `create` factory so that call sites only swap the type name, and behaviour stays identical. In this file, the field, the `setListener` parameter and the Javadoc on both listener methods need updating. Any remaining references elsewhere still need a look. A compile of the whole project is the real test, plus a check that `create` still returns the colour backdrop.